The deleted-circle listener on CircleManager has a misleading name. Callers register a CircleDeletedListener, but its only callback is onCircleSelected, which they use to choose another circle once one is deleted. The type and its registration methods should be renamed so the name matches what implementers actually do. The purpose should be documented on the registration method. Callers also want to register and unregister a ResultListener under a name that says what it takes, alongside the existing user-listener methods. Existing behaviour must not change.

CircleManager keeps a CopyOnWriteArraySet of CircleDeletedListener in the field circleDeletedListeners. When a circle is deleted, the method at that point calls saveAndNotify, then notifyCircleRemoved with the network id, then loops over the set calling onCircleSelected(circle). So the interface is named after the trigger, deletion, while its method is named after what the listener does next, selection. That mismatch confuses anyone implementing it. I am renaming the type to CircleItemListener and the registration pair to addCircleItemListener and removeCircleItemListener. I am adding a short doc comment saying listeners hear about each deleted circle so another circle can be selected.

I am deliberately keeping the field name circleDeletedListeners. It still accurately describes when the set fires, and keeping it makes the rename smaller. I am not changing the callback signature, so existing implementations only need their declared interface updated.

For ResultListener, the class already has addUserListener and removeUserListener backed by userListeners. Rather than add a second set, addResultListener and removeResultListener simply delegate to those methods. Both spellings then share one registry, and registering through one name and removing through the other works. Both new methods are final, like their neighbours.

Other files need updating. The interface declaration itself must be renamed. Every caller of addCircleDeletedListener, removeCircleDeletedListener, or anything that implements CircleDeletedListener probably lives elsewhere and will need a look. Tests should pin down three things. A listener added with addCircleItemListener receives onCircleSelected with the deleted circle. After removeCircleItemListener it no longer does. A ResultListener added through addResultListener ends up in the same set as one added through addUserListener, and removing it through either method takes it out.